The electronic journal service fires status update events with bare numbers: 1 for medium near-full and 2 for medium full in the free-space monitor, and 5 for suspended in the async job runner. Readers have to guess what each number means, and nothing ties the values to the JavaPOS specification. The status codes should be written as the named JavaPOS status constants everywhere, with no change in behaviour.

Today FreeSpaceMonitorThread builds its StatusUpdateEvent with a literal 1 when it first sets the near-full flag, and with a literal 2 when free space drops below 1.0 and m_bMediumFull is not yet set. The same pattern appears in the other FreeSpaceMonitorThread, and the AsyncThread classes use a literal 5 on both of their pause paths. These numbers are probably correct, but they say nothing on their own. I will import jpos.ElectronicJournalConst and use EJ_SUE_MEDIUM_NEAR_FULL and EJ_SUE_MEDIUM_FULL here, and EJ_SUE_SUSPENDED in the async threads. I prefer the library's constants to local named fields, because local copies could drift from the specification.

The threshold logic stays as it is. Near-full still fires once and clears only when freespace rises above m_lNearFullSize. Full is still latched by m_bMediumFull. I should confirm that the jpos version on the classpath defines these constants with the values 1, 2 and 5, so that listeners receive exactly the same status numbers. A test should drive free space through near-full and full and check that the Status values in the fired events match the constants. It should also check that the suspend path still reports suspended.